The contact number request for an estate tags itself with a bare 19 in three places: UserRepairActivity, PrivateHomesFragment and ServerFragment. Each one checks that same literal again in its success callback. If the number is changed in one spot and not the other, the callback stops matching and the repair phone number never appears. Each screen should refer to one shared, named request identifier.

Right now UserRepairActivity builds a ContactNumberNetEngine with the literal 19. In onSuccess it casts data to ContactNumberNetData only when 19 == flag, and then reads getRepairPhoneNo. PrivateHomesFragment and ServerFragment do the same with the same literal. The comments already point out the coupling: the value passed in and the value tested have to change together, and the cast is only valid if no other request uses 19. Nothing in the code enforces either condition. I'll use the project's central HttpFlag class and reference HttpFlag.GETCONTACTNUMBER_FLAGE in both the constructor call and the comparison, in all three classes. I'd rather do that than add a private constant in each class. Three separate constants could drift apart, and they wouldn't show whether the value collides with other request flags.

I still need to check that the constant's value is 19, or at least that no other HttpFlag entry uses the same value. A collision would make the cast in onSuccess fail, so this matters more than any other detail. Beyond the import and the updated comments, behaviour should stay the same. A test should pin down one thing: a success callback carrying HttpFlag.GETCONTACTNUMBER_FLAGE fills repairPhoneNo, and a callback with a different flag leaves it alone.